The message-row binding classes forward work to their included child bindings through single-letter calls: i(), p(), n() and x(lifecycleOwner). Nobody reading them can tell what each call does, and they hide whether the children really get executed, invalidated, checked for pending work and handed the lifecycle owner. The include handling should read plainly in terms of the standard data binding operations. It should behave the same and be consistent across every generated row binding that has includes.

In this row binding, executeBindings clears mDirtyFlags and then calls i() on bodyBinding, footerBinding and headerBinding. invalidateAll sets mDirtyFlags to 0x8 and calls p() on each include before requestRebind(). hasPendingBindings checks its own flags and then returns true if n() is true for any include. setLifecycleOwner calls super and then x(lifecycleOwner) on each include. The comments already say what each of these is meant to do, so the names are the only problem.

I'll map each to its named counterpart. p becomes invalidateAll, n becomes hasPendingBindings and x becomes setLifecycleOwner. For i, I'll route the child through executeBindingsOn(child) from the base class rather than calling executePendingBindings() directly. The nested pass then goes through the same helper the framework uses for includes. The other option, keeping the short names and only adding comments, leaves the class unreadable. The order of includes and the short-circuit in hasPendingBindings stay as they are. The 0x8 reset value also stays.

The same rewrite has to land in every sibling row binding with includes. That covers the DM rows, MessageItemBinding2, DmMessageBinding with four includes, MiniAppCreateBinding with one, and FeedItemBinding6. Otherwise some classes keep the opaque calls. I still need to confirm that executeBindingsOn is reachable from these subclasses. A test should check that invalidateAll on the row makes each include report pending bindings, and that executing the row clears them. It should also check that a lifecycle owner set on the row reaches every include.